The rank loader keeps its cached server reply in an activity field named needsReload. The name reads like a boolean flag, which misleads anyone tracing how rank data reaches onPostExecute. The field should be named for what it holds, matching the other loaders, whose reply fields are also being renamed.

RankTask posts through HttpFileCache.postWithCache with a 300 * 60 * 1000 lifetime and the caller's requestType. On success it reads the rank_ cache file into activity.needsReload. onPostExecute then toasts when that text is empty and otherwise parses it as a RequestResultVo. The field holds JSON text, not a reload decision, so the name points a reader the wrong way. The sibling tasks use spareText8 to spareText14 and are all getting reply-style names such as trendReply and labelReply. I'll name this one rankReply to match, rather than leaving it or adding a separate flag.

This is a pure rename, so the behaviour has to stay exactly the same. The field is still set only when postWithCache returns true. Otherwise the old value is reused. An empty value still shows the network toast, and a reply that doesn't parse is still dropped silently. The declaration in the activity has to change too. Any other reader of needsReload needs a search, because a leftover reference would break the compile. A test should check that a cached rank reply still fills periodRanks or periodRanksAlt according to requestType, and that an empty reply still shows the toast.